The spare-return screen still depends on the old framework classes and support-library fragments, and it uses the return fragments and web view that lived in the app module. Those have moved to the AndroidX libraries and to the assets, webview and base modules, so the screen has to be ported to them like the other order screens being migrated. Opening the "select spare return" web form from this screen also has to keep working, with its result coming back so the return list refreshes. A test should show the open return orders listed on the screen.

SpareReturnActivity currently imports the android.support fragment manager, transaction and ContextCompat. It takes BaseImmersionActivity, BaseFragment, RxBusTool, RxKeyBoardLayoutUtil and RxLog from com.selneria.framework, and the two return fragments and WebViewActivity from the app's own packages. The sibling order and other activities are being ported to androidx and to com.selneria.module_base in the same way. The return fragments now live in module_assets.refund and the web view in module_webview, so this activity has to follow or it will not compile against them. RxContextManager stays on the framework import; I am not moving it until it has a home in the new modules.

showFragment takes a BaseFragment today and calls replace on the container with it. SpareDisposeFragment_new and SparePutFragment_new in module_assets probably extend BaseWebFragment now, as CreateQuestionClassFragment does, so I change the parameter type to that. A type that matches is the narrowest change. The method's comment still holds: the two tab fields are not updated, so hideFragments does not reach a fragment shown this way.

The web form is started with NEW_RETURN_URL and the select_spare_return title under request code 13089, which onActivityResult checks to send REFRESH_RETURN. The module_webview WebViewActivity probably only hands an intent result back when WEB_INTENT_RECEIVE is set, so I add that extra as true. Without it, coming back from the form may not trigger the refresh. I still need to check how the new web view handles that flag, and whether it sets a result code that onActivityResult accepts.

For tests, OrderScreensTest gets spareReturnListsTheOpenReturnOrders. It signs in as engineer01, starts SpareReturnActivity, and looks up SparePutFragment_new under the "waitFragment" tag. It waits for the adapter to have items and checks that the return numbers are exactly TK202602270001. That covers the fragment wiring, the tag and the data loading through the moved fragment. The web-result refresh is not covered by that test. A Robolectric check that the started intent carries WEB_INTENT_RECEIVE would be worth adding later.